The FragmentHomeBinding constructor takes its view arguments under type-derived names such as melveRiaViewFlipper, constraintLayout, textView, imageView2 and textView3. Nothing in the signature tells a reader which widget goes where. The constructor comment warns that a swap silently rebinds the wrong widget, so this matters. Each parameter should carry the name of the field it fills, so the argument order can be checked against the fields at a glance. Behaviour stays the same.

Right now the FragmentHomeBinding constructor takes twelve arguments after bindingComponent, view and localFieldCount, and copies them in order into homeMychartBannerViewFlipper, contentLayout, titleText, recyclerView, imageOne through imageFour, footerLayout, bottomLayout, labelOne and labelTwo. The parameters are named after their types. So imageView3 ends up in imageThree and textView2 ends up in labelOne, and the only link between them is their position. Several arguments share a type (four ImageViews, two ConstraintLayouts, three TextViews). A subclass call with two of them swapped would still compile, and nothing in the names would look wrong.

I'll rename each parameter to the field it fills, keeping the order and types exactly. The assignments then read as this.x = x, and a misplaced argument is easy to spot. Reordering the parameters or passing a holder object would also help, but either one breaks the call sites in subclasses. Renaming leaves the signature the same for callers, because Java parameter names are not part of the call contract. recyclerView already matches its field and stays as it is. The sibling bindings (SectionBinding, OnboardingBinding, ConfigCardBinding) get the same treatment so the naming is consistent.

The risk is renaming a parameter but leaving the assignment reading the old name. That would fail to compile, not misbehave. The worse risk is pairing a name with the wrong position. A test should build the binding with distinct mock views and assert that each field holds the view passed in its slot. That pins down the order for all twelve widgets.